The artist search results screen still relies on a set of in-house helper classes for null checks, lazy values, child-view lookup and lifecycle/LiveData types. The same jobs are already covered by the Kotlin standard library and AndroidX, and neighbouring fragments are being moved onto those. Keeping the private duplicates means two ways of doing the same thing, harder reading, and helpers that cannot be retired. The screen should use the standard Kotlin and AndroidX facilities for these jobs. Its visible behaviour must stay exactly the same: grid of artists, placeholder, click handling and search-state updates.

Right now SearchArtistsFragment builds its shared view-model owner state with BitmapUtils.createLazy, which gives a LazyRef. It holds the artist adapter in a LazyValue built from ListLayoutFactory.gridListFactory. In F it checks its argument with NullChecks.checkParameter and finds cnsPlaceholder, imageView11, rcvArtists and textView19 with NullChecks.findChildView. It guards the binding with NullChecks.checkNotNull and the root with NullChecks.checkExpression. In Q it reads vm.searchState as an h0_2 and the owner from u() as an m1_2. These names are unclear and carry nothing the standard types don't already give.

The reason to change is consistency and maintenance, not a defect. SearchAllResultFragment, RequestsFragment and NewsFragment are moving to kotlin.Lazy with LazyKt.lazy, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.findChildViewById. If this fragment stays on the private helpers, the project keeps both sets alive. I'll map each helper onto its standard counterpart. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, checkExpression becomes checkNotNullExpressionValue, and findChildView becomes ViewBindings.findChildViewById. For the lifecycle types, h0_2 becomes LiveData and m1_2 becomes LifecycleOwner. The message strings "inflater", "view" and "getRoot(...)" stay as they are.

I'll type the adapter field and cachedState as kotlin.Lazy and build both through LazyKt.lazy. I won't construct a concrete implementation class directly. That's the pattern the sibling fragments follow, and the rest of the file only uses the value through the Lazy interface. I'm leaving g1_2 for viewModel and the com.bumptech.glide.d_2.v call alone. They aren't part of this replacement, and touching them would widen the change beyond the helpers being retired. The BitmapUtils import goes away entirely, since createLazy was its only use here.

A few points need checking. LazyKt.lazy uses synchronized initialization by default, and I'm not sure LazyValue and LazyRef behaved the same way. Everything here runs on the main thread, so it probably doesn't matter, but I want to confirm that the adapter is still created once and that every access returns the same instance. The click callback is set on the instance that F attaches to the RecyclerView. The factories passed in, OwnerFactory and ListLayoutFactory.gridListFactory, must satisfy the Function0 shape that LazyKt.lazy expects. I also need to confirm two things about Q. First, u() actually returns something assignable to LifecycleOwner. Second, the e(owner, observer) call on searchState still resolves once the field is typed as LiveData. Otherwise the call in Q won't compile.

The view lookup chain keeps its shape. id is set to the next resource before each lookup, so a missing view is still reported by its resource name. imageView11 and textView19 are still only checked for presence. The root still has to be a ConstraintLayout or the cast throws. ViewBindings.findChildViewById returns null when nothing matches, just as the old helper's null checks assumed. Elsewhere, SearchAllResultFragment and others get the same treatment. Once nothing references NullChecks, LazyRef, LazyValue or createLazy, those helpers can probably be removed, but that needs a project-wide search first.

A test should inflate the fragment and check that the grid RecyclerView gets the same adapter instance on repeated accesses, with the click callback attached. It should confirm that a layout missing rcvArtists fails with that view's name. Another check should be that passing null for inflater or view fails with the parameter name. Finally, it should confirm that updates to searchState still reach the UI callback while the fragment's view lifecycle is active.